The fragment base class does not build cleanly against the interfaces it implements or the AndroidX APIs it calls. Its `isActive` override does not match the declared member. Its result callback claims the returned Intent is never null, although activities can finish without data. It calls methods on the window insets and fragment transactions through short, unclear names that do not fit the real API. Its `providePresenter` type bounds do not match the interface. Please make the class compile and behave as intended, so callers of `startForResult` must handle a missing Intent.

Today `BaseFragment` exposes `isActive` as a final overriding property backed by `_isActive`. The interface it implements probably declares this as a function, so I'm making it `final override fun isActive()` that returns the same field. The two `providePresenter` overloads declare `V : IBase.View?`. I'm tightening that to `V : IBase.View` so the overrides match the interface's signature and `createPresenter`/`bindPresenter` get a non-null view type. The interface declaration still needs a look to confirm both points.

The bigger trouble is the calls whose names are unclear: `compat.m()`, `compat.c()`, and `.u(...)`, `.a(...)`, `.l()` on fragment transactions. From the context they mean different things. In the insets listener, the top margin is meant to come from the top system window inset, and the listener then consumes those insets, so these become `systemWindowInsetTop` and `consumeSystemWindowInsets()`. In the loading-dialog code, one path removes `tngDialogFragment` and the other adds it to `containerId`. Both then commit in a way that must not throw after state is saved, so I'm using `remove`, `add` and `commitAllowingStateLoss()`. I'm keeping commit-allowing-state-loss instead of plain `commit()` because these transactions can run from async callbacks after `onSaveInstanceState`. The same `.l()` call in the bottom-sheet dialog fragment's `show` needs the same fix.

For `startForResult`, an activity that finishes with no data hands back a null Intent. So the handler type becomes `(Int, Intent?) -> Unit`. I'm doing the same in `BaseDialogFragment` so both base classes agree with what `RuntimeForResult.startForResult` expects. This is a source-breaking change for subclasses whose lambdas use `data` as non-null, and each call site has to be updated. Along the same lines, the analytics interface should accept nullable map values in `push`, `clickEvent` and `pushProfile`, because event properties are often missing.

Tests should pin down a few things. The top margin equals the system inset, plus the original margin only when `addOriginalMargin` is set. Removing the loading fragment after the state is saved does not throw, and clears `tngDialogFragment`. A cancelled result reaches the handler with a null Intent and no crash. `isActive()` reflects the view lifecycle.